In the doll pager screen, the embedded room pages do not follow the screen's own lifecycle. Only one page is kept resumed at a time, and none of them is told when the whole screen is paused, stopped or resumed. The pages should pause and stop with the screen and resume when it comes back, so that room work does not keep running in the background.

The host builds its LocalActivityManager in single mode (the true argument). In that mode the manager keeps only one embedded activity resumed, and starting another pauses the previous one. The host's onPause, onStop and onResume also never forward anything to the manager. So when the user leaves the screen, the embedded DollRoomActivity pages probably stay resumed, and that page's camera or queue work probably carries on until destroy. I switch the manager to multiple mode so both pages are treated alike, and I forward the host's lifecycle: dispatchResume after super.onResume, dispatchPause(isFinishing()) after super.onPause, and dispatchStop after super.onStop. Passing isFinishing() lets the children finish along with the host.

The manager stays null when the early finish() branch runs, so every forward needs a null check. dispatchCreate still runs before the pages are started so saved state reaches them. I still need to check that onDestroy forwards to dispatchDestroy. A test should background and restore the host and check that each embedded page gets onPause, onStop and onResume. It should also check that finishing the host passes true.